The lambda's dispatch branch that shows the conversation fragment casts its third argument to the unclearly named type `androidx.fragment.app.h0_2`. It should treat that argument as the real `FragmentManager` that `FragmentShower` works with, so the branch reads clearly and keeps type-checking against it.

In case 6 of the dispatch switch, the lambda casts `secondValue` to `ConversationFragmentLoader`, `thirdValue` to `androidx.fragment.app.h0_2`, and `fourthValue` to `Z.a0_2`. It builds a `FragmentShower` from them and launches it through `CoroutineBuilders.z` on the scope cast from `firstValue`. The local is already named `fragmentHost`, and it is passed where a fragment manager is expected, so `h0_2` is probably just an unclear alias for `FragmentManager`. I'll cast to `androidx.fragment.app.FragmentManager` and declare the local with that type. Everything else in the branch stays the same, including the odd `Z.a0_2` state cast, which I'm leaving alone to keep this change narrow.

The branch only compiles if `FragmentShower`'s constructor takes a `FragmentManager` as its second parameter. I still need to check that signature, and to check whether other places reference `h0_2`. If `h0_2` were actually a separate class that is not a `FragmentManager`, the cast would fail at runtime with a ClassCastException. A test should invoke the lambda with case 6 and a real `FragmentManager`, and check that the fragment is shown without a cast failure.